Several call sites in the audio cutter and the music play menu pass bare integer literals where the Android framework defines named constants. Examples are input-type values for InputDialog, the MediaMuxer output format, the ringtone type, and a sentinel list item id. Readers have to decode these numbers, in some places with the help of an explanatory comment. The code should use the named values so its intent is clear and harder to get wrong. Runtime behaviour should stay exactly the same.

In AudioCutter, promptFileName calls InputDialog.openInput with a literal 1 as the input type. The AAC path builds its MediaMuxer with a literal 0, and a comment is needed to explain that 0 means MUXER_OUTPUT_MPEG_4. I'll replace these with InputType.TYPE_CLASS_TEXT and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, which makes that comment redundant. This is a readability change only: as far as I know the framework constants carry the same values as the literals, so nothing the user sees should change. I could define local constants instead, but pointing at the framework's own names ties the meaning to the API the values are handed to. That is better than inventing a private alias.

The same cleanup applies in MusicPlayMenu. The ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. The input types 1, 3 and 33 become TYPE_CLASS_TEXT, TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The -1 "new playlist" sentinel, used in both fillListView and onCmdItemClicked, becomes LIST_ITEM_ADD. I still need to confirm that LIST_ITEM_ADD is -1 wherever it is declared, because real playlists use their media-store _ID and must not collide with it. Both spots need the same constant or the check in onCmdItemClicked breaks. Every substituted value should equal the old literal, so existing tests and behaviour ought to pass unchanged. A test would mainly pin down that the AAC cut still writes MPEG-4 output and that the file-name prompt still accepts plain text.